The bus search returns the wrong trips for a route. Each origin and destination is matched as a fragment of the stored place id, so searching for place 12 also returns trips for places 112 and 120, and an empty place matches every trip. Searches should match the chosen origin and destination ids whole, still ignoring case, with or without a bus type filter. The results screen should also release its database resources when it goes away instead of leaving them open.

Both queries in the search routine, the "All" branch and the one that adds the exact bus_type match, compare TF.orgin_id and TF.Destination_ID with LIKE and pass the places wrapped in % on both sides. That turns an exact lookup into a substring search: "12" hits 12, 112 and 120, and an empty string hits every row. The cause is the wildcard wrapping, not the LIKE itself.

I plan to keep LIKE and bind fromPlace and toPlace unchanged in both branches. The obvious alternative is switching to =, but LIKE without wildcards already matches the whole value, and it also ignores case, which I want to keep. Both branches must change together so they stay in step; the bus_type comparison is already exact and stays as it is. One edge case remains: a place containing % or _ would still act as a pattern. I should check whether ids can ever contain those characters. An empty place will now match only rows with an empty id, so the screen probably shows an empty list. Whether HomeActivity can still pass an empty field needs a look, since its tests mark empty fields before opening the bus list.

The activity holds cursor and db as fields and never closes them. I will override onDestroy to close the cursor, then the database, and then call super. Closing at that point is fine because the adapter is gone along with the activity. onDestroy assumes the cursor is set, which holds when search finished in onCreate. Tests should pin down that a search for id 12 returns only trips for 12 and not 112 or 120, that a different case still matches, that the bus-type branch behaves the same way, and that destroying the activity closes the cursor.